The campus card on the main screen does nothing when tapped. Users have no way to reach the campus posts. Tapping the card should open a campus screen that shows the school's posts in tabs, so the feature can actually be reached from the home page.

Right now MainActivity builds its Dagger component in onCreate and then calls mMainPresenter.start(). mToSTUItemLayout has no click handling, so the campus card is dead. I'm adding a campus host activity in the schoolDymatic package. It holds a tab pager whose first tab is the posts fragment. The main screen needs to launch it. MainActivity already has the openOnClick helper, which probably comes from BaseActivity and binds a view to starting an activity class. Calling openOnClick(mToSTUItemLayout, StuMainActivity.class) is the smallest wiring, and it keeps the card consistent with how other cards probably launch their screens. A hand-written listener would do the same job with more code.

I'll place the binding after injection and before the presenter starts. Then the click works no matter what the presenter later loads. A test should log in, tap toSTUItemLayout, and check that the started intent targets StuMainActivity. It should also check that the posts list fills up there.